The marketing tests leave some gift behaviour unchecked and contain a few shaky steps. When a shop gives red packets from its account, goods whose name names no carrier, such as a Q币 pack, should be givable to any phone number and should charge the shop account. Nothing confirms this today. The coupon test types a decimal discount the form probably does not expect. The message-history test ends on a stopped-backend check that asserts only an error toast. I want the suite to cover the Q币 gift and to drop or correct these steps.

The gift test seeds `ecpgoods` rows named "Q币" + i + "个". It then walks the shop screen, tries a gift the account cannot afford, and checks that the `ecpaccounts` balance stays at "10000". I want to continue past that point. I will switch the classification menu to the Q币 tab, pick the "Q币10个" item by name, give it now, enter "13900000011" and submit. Then I will assert the balance has dropped to "9000". The point is that a Q币 name carries no carrier, so any number should be accepted. The test's own seeded rows could share that label: the one with i equal to 10 would be named exactly "Q币10个". Then `names(grid).indexOf` might land on my fixture rather than the intended item. So I will rename the seeded rows to "Q币礼包" + i, which keeps them distinct. I still need to confirm where "Q币10个" comes from and that its price gives exactly a 1000 drop.

The coupon test types "8.5" into `edt_discount`. The field probably takes a whole number, so I will type "85". I still need to check that the asserts after it, starting with the name-required toast, stay unchanged.

The history test ends by stopping the backend, tapping `right_button` and asserting "数据异常，请稍后重试！". The comment says the history survives, but nothing checks the list, only the toast, and it depends on how a stopped server behaves. I will drop that tail. The other suites are dropping their no-answer checks too, so this matches. The new test should pin three things: the Q币 item opens the give flow, the unrelated phone is accepted, and the shop account is charged exactly once, to "9000". The earlier check, that an insufficient balance leaves "10000" untouched, must still hold before it.